Image and text drawing calls in ImageSwitcher, and in the other widgets and the main canvas, pass bare numbers such as 20 as anchor values. Readers have to remember the Graphics bit values to know where things land. The anchors should state their meaning in the code, with the rendering left exactly as it is now.

In ImageSwitcher's paint path, the single-image case and the tiling loop both call graphics.drawImage with a literal 20. That is the anchor value for top plus left, so every tile and the single image are placed by their top-left corner at (n, n2) or (j, i). The number works, but it hides the intent. The same pattern shows up elsewhere: 20 and 0x14 in MainCanvas, 3 and 6 in the text calls, 17 in PagedTextPanel.

I'll replace each literal with the ORed Graphics constants that give the same bits: TOP | LEFT for 20, HCENTER | VCENTER for 3, VCENTER | LEFT for 6, TOP | HCENTER for 17. The output stays pixel-identical. I'm writing the named constants inline, not adding a shared constant, because the meaning should sit right at each call. Graphics is probably already imported wherever drawImage is used, but I'll confirm that, and grep for any stray numeric anchors in the files I haven't touched yet. A rendering test should check that positions don't change.